The player's UI state type is still called PlayerState, and the statistics toggle in PlaybackAction builds its new state through the generic copy$default helper. Both should follow the project's renamed player UI state and its copy method, so this call site compiles and stays consistent with the rest of the player code.

Right now PlaybackAction reads the current value from viewModel.state, casts it to PlayerState, and calls PlayerState.copy$default. It passes a long argument list in which only showStats is set, to the negation of the current value, and ends with the mask 16775167. Every other field keeps its current value. The state type is being renamed across the player code; VlcPlayer, KeyEventHandler, LiveStateFilter and PlayerMenuContent all move to PlayerUiState. This toggle has to move with them or it will no longer compile against the renamed class.

I'll switch both casts and the static call to PlayerUiState.copy. The argument list and the mask stay exactly as they are, which fits the matching VlcPlayer call. That way only showStats changes and everything else carries over. I'm not restructuring the call into a named-field builder, because that would break from the shape used at the other call sites. A test should toggle the statistics action twice and check that showStats flips each time while the other fields stay equal.